The "micro number needs" screen shows categories and their items in a grouped, expandable list. The adapter it uses now has a name that ties it to this one screen. The grouped adapter should instead be a general expandable adapter that other parts of the app can reuse. This screen must keep working and look the same as before.

FindMicroNoNeedFragment builds a list of group names and a map called childrenByGroup. The map links each category name to its list of MicrnoItemResEntity items. Both go into a MicrnoNeedAdapter, which is set on expandableList. Apart from its name, that adapter is probably generic: it takes a context, a list of group names and a map from group to children, which is what any category-to-items expandable list needs. I am turning it into MicrnoExpandableAdapter with the same constructor, so this fragment only needs its import, its field type and its construction call updated. A thin subclass or alias would keep the old name alive but add indirection for no benefit, so I am replacing the name outright.

The constructor arguments stay the same, so the code after setAdapter should be unaffected. That code relies on every group starting collapsed, so the flat row count equals the group count. Other places that still import MicrnoNeedAdapter need a project-wide check. The adapter's layouts and resource references should also be checked so the rendering does not change. A test should confirm that the group count and the children of each group match childrenByGroup, and that all groups are collapsed right after the adapter is set.